Across the app, several spots bind a value to a throwaway local that is used only once on the next line. Examples are file binaries for uploads, the raw response string before parsing, toast messages and intents. This adds noise with no gain. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the feedback screen, the upload loop over selectedPics builds a File, wraps it in a FileBinary, and only then adds it to fileBinaries. Each of those values lives in a local that is used once. The response handler likewise pulls response.get() into data just to hand it to ServerRequest.parseBean. None of these locals is read again or gives a useful name, so I fold each expression into its single use. Evaluation order and arguments stay identical. The comment about Gson yielding null for a null body, and an empty BasicBean for non-JSON, still holds because parseBean gets the same value.

The same pattern is in CompanyActivity, ProfileFragment, WebDetailActivity, ForgetPsdActivity, WelcomeActivity and NavigationDefault, so I apply it consistently there. Afterward I should check whether imports such as the Weibo object types are now unused. No new test is needed, but existing upload and feedback flows should behave exactly as before.